Device information is still read through the DeviceAndroidJava2 class, while the rest of the codebase is being moved onto DeviceAndroidJava. Every caller, including where the app-link model reads the current screen resolution to pick image positions, should use DeviceAndroidJava so there is one device entry point.

In AppLinkModelImpl, the app-link element reads the screen width and height in pixels from DeviceAndroidJava2 and matches them against the ScreenPosition array stored in field 747. Other callers use DeviceAndroidJava2 for the same kind of lookup: sign-in device configuration, the live event logger's timezone, DRM details, network-loss handling, app installation and checks for installed applications. All of them need to move to DeviceAndroidJava. Here only the class name on the two resolution calls changes. The method names stay the same, and so does the code after them: the audit call, the read of field 747 and the position matching.

I am renaming call sites rather than keeping DeviceAndroidJava2 as a forwarding alias. A single class is clearer, and an alias would leave two names for the same thing. It is still worth confirming that DeviceAndroidJava provides getScreenResolutionWidthInPixels and getScreenResolutionHeightInPixels with int return values, since this file assigns them straight to int variables. A test should check that position matching still picks the same image for a given resolution. Before this is done, a search should confirm that no references to DeviceAndroidJava2 remain anywhere in the project.